When I tap confirm in the add-device confirmation dialog, it closes straight away, before the request finishes. The user never sees the progress dialog through to the end. The confirmation dialog should stay open until a reply arrives, then close once the result toast has been shown.

Right now onClick handles both line_confirm and the cancel case with a break and then falls through to a single finish(). So confirm calls setdata() and closes the activity immediately. The comment there even says the outcome is reported only through the handler's toasts. The handler receives what 1 for success and -1 for failure, shows a toast for each outcome ("操作失败" on failure), and dismisses the progress dialog. I'd guess the progress dialog it dismisses belongs to this activity, so closing early cuts that short.

I'll make the confirm branch return instead of break, so it skips the finish() call, and put finish() at the end of handleMessage so that both outcomes close the dialog. Cancel keeps its immediate finish(). I also need to update both comments. One edge case needs a look: setdata() may fail without ever posting a message, and then the dialog would stay open. A test should check that confirm keeps the activity open until either message arrives.